The watermark lookup creates an HTTP client, fetches JSON from the controller, and then leaves both the response stream and the client's connection manager open. If the lookup runs repeatedly, or the request or parsing fails partway, connections leak. Every call should release its HTTP resources, whether it succeeds or fails.

Right now the method calls httpClient.execute on the GET request and logs the status line. It reads the whole entity content into a string with IOUtils.toString, tokenizes it, and casts the first value to JSONObject. Nothing ever closes the content stream or shuts down the client's connection manager. An exception from execute, toString, or the cast (a reply that is not a JSON object) skips any cleanup there might have been. The client seems to be built per call, so each invocation probably strands a connection manager.

I'll declare json before a try block and shut the connection manager down in the outer finally. The content stream gets its own inner try/finally with IOUtils.closeQuietly, so a close error can't hide the parse error. The existing null check on json stays after the block. A test should confirm that shutdown happens both on a normal reply and when the body is not a JSON object.